The shared timing metrics in the cross-app promo fetcher are built from a generic default object rather than a real time source. The client-side timing events (app-cache download and manifest storing) should measure elapsed time with a monotonic clock so the reported durations are meaningful.

Today the static `csiMetrics` field in `CrossAppPromoFetcherImpl` is created from `ProvidedObject.DEFAULT`. The metrics type is now shaped around a `Clock`: it keeps a `clock` field plus the "ad" and "as" events. The loaders call `adEvent.start()` and `asEvent.start()`, and they throw when those events are null. What `ProvidedObject.DEFAULT` actually supplies is unclear, but it probably is not a time source that those events can measure against. So I pass `Clocks.REALTIME` instead. For durations I want a clock that only moves forward, not one that jumps when the user or the network changes the wall time. That is why I pick it over `Clocks.WALL`, even though the sync worker's stopwatch uses the wall clock.

The static initializer that registers the edit-action events stays as it is. A `CsiMetrics` may be initialized only once, so the clock has to be right when the field is first built. A test should confirm that `csiMetrics.clock` is `Clocks.REALTIME`. It should also confirm that the loaders still refuse to start when `adEvent` or `asEvent` is unset.